Sending a comment on a vertical vlog's detail screen gives the user no visible confirmation. The comment just shows up in the list. After a send succeeds, the user should see a short "回复成功" toast, so they know the reply went through and don't resend it.

Today the VerticalVlogDetailTest flow sends a comment from the comment sheet. It then waits until the Adapter_VlogContent_commentList data holds exactly one entry and checks its content and questionId. Nothing tells the user the send succeeded. The success path probably refreshes the list and stops there. The app code behind the send callback still needs a look. I want the success branch to show a toast with the text "回复成功". A failed send should not show that text. I'll put the toast in the send's success callback on the main thread rather than in the list refresh, because the refresh may also run on the sheet's first load.

The test pins this down by reading ShadowToast.getTextOfLatestToast() right after the wait for the single comment. That relies on the toast being posted no later than the adapter update. If the toast is posted later, the assertion could race, so I'll trigger it before or alongside the data update. The rest of the test's checks on content and questionId stay as they are.